The key input node attached through a Modifier never gets key presses from Compose's own key dispatch, so screens that rely on it cannot react to hardware keys. It should take part in Compose's key event handling and still hand callers the platform key event.

Right now KeyInputNode extends Modifier.Node but implements KeyEventSink and takes android.view.KeyEvent in onKeyEvent and onPreKeyEvent. Compose only routes key events to modifier nodes that implement its own KeyInputModifierNode, so these overrides are probably never reached through normal focus-based dispatch. I will make the node implement KeyInputModifierNode with Compose's KeyEvent type. I will not rework the handlers to take the Compose event, because KeyEventWrapper is built from the Android event. Passing event.nativeKeyEvent keeps the wrapper and every existing keyHandler and fallbackKeyHandler unchanged.

When a handler is null, the method still returns false, so the event keeps propagating. I still need to check whether anything else calls KeyEventSink on this node and would now stop compiling. A test should put the node on a focused element, send a key event, and check three things. The handlers get a wrapper around the native event. Their return value decides whether the event is consumed. With no handler set, the event is reported as not handled.